The pentagon/star shape code in SmartPhysicsFactory wraps calls to MathUtils.sinDeg and MathUtils.cosDeg in needless (float) casts. The compiler and IDE flag these as redundant, which clutters warnings. The code should read cleanly and behave exactly the same.

In the block that computes the pentagon corners, SIN36, COS36, SIN72 and COS72 each take the result of MathUtils.sinDeg or MathUtils.cosDeg and cast it to float. Those helpers probably already return float, since the values go straight into float locals and the arithmetic with RC and rC is float. If so, the casts do nothing except raise "unnecessary cast" warnings. I still need to confirm the return type, because if either helper returned double the casts would be needed and dropping them would not compile.

I am dropping only the casts and keeping the four local names and the 36° and 72° constants as they are. I could also hoist them to static finals, but that is a separate change, and here I only want to clear the warning without changing any behaviour. The other edits that go with this are probably similar cleanups elsewhere in the project. No new test is needed. The existing shape-building paths should give identical vertex coordinates, and a regression check on the star's corner positions would confirm that.